The scheme section still refers to the parsed entry type under its old x5 package and reads its old id, label and detail fields. That type now lives in app.groups and exposes number, name and note through getters. Until the section uses the current type, it does not compile against it.

Right now SchemeSection casts each list item to x5.ParsedEntry. It builds the movable group key by joining the index with entry.id, entry.label and entry.detail. The parsed entry type has moved to app.groups.ParsedEntry and now exposes getNumber(), getName() and getNote(), so both the cast and the field reads have to follow it. I switch the cast to the new type and call the getters in the same order as before. The key joins index, number, name and note, so an entry keeps its remembered state only while all four values stay the same. That is the same identity rule as before, just under the new names. I also update the constructor's doc comment, which says the state must hold a List of that type when kind is fixed to 0.

I don't want to add a compatibility alias for the old x5 type. It would leave two names for one model. The rename probably touches other callers too, and they still need a look. A test should check that a list of app.groups.ParsedEntry renders without a ClassCastException. It should also check that changing any of number, name or note changes the movable key, and that the 16-unit spacer still appears only between entries, not before the first.